The member list adapter in the waypoint arrivals dialog is built on adapter-library names that are unclear single letters: a base class `d`, a bind override `t` and a context call `z()`. That makes the code hard to read and out of step with the rest of the project, which is moving to the library's named adapter API. The adapter should use that named API while every row binds exactly as it does today.

Today `ArrivalMemberAdapter` extends `d<TravelArrivalMemberBean, BaseViewHolder>` with `R.layout.layout_item_waypoint_arrival_member` and a mutable data list. It overrides `t` to bind each row. The row shows the nickname, a distance from `TravelRouteHelper.formatDistance`, and an avatar loaded through `Glide.with(z())` with `icon_boy` as placeholder and error image. Nobody reading this can tell what `d`, `t` or `z()` are. The other adapters in the project are moving to `BaseQuickAdapter`, `convert`, `addChildClickViewIds` and `data`. This dialog should match them, or it will be the one place still using letter names.

The fix is to import `BaseQuickAdapter` in place of `d`, override `convert` with the same holder and item parameters, and pass the adapter's `context` property to Glide. The constructor arguments stay the same. The data is already a `MutableList`, so it should fit the named base class, as it does in `TravelPointAdapter`. The `d0` import is the utilcode helper, a different thing, so it stays. The bind body does not change, including the rule that a null or empty avatar uses the default icon without calling Glide. A test should bind one member with an avatar and one without. It should check that the name and distance text are set and that the fallback icon shows, to confirm the renamed override is really the one that runs.